Two tests, UploadTest and ManageTest, each hand-roll a loop that runs the main looper until only one HTTP request is left pending. The loops differ, and the UploadTest one has no time limit, so a stuck request hangs the run. Both should share one bounded wait that fails clearly.

The existing settle() in the test support class runs the main looper until every HTTP request has had its callbacks, and it stops after 10 seconds at most. The two tests need something slightly different. They want to stop while one request is still outstanding and its callbacks have not run, so they can check state in between. UploadTest currently loops on AsyncHttpClient.pending() > 1 with runOneTask and a 10 ms sleep, and it never gives up. ManageTest calls idle() for up to 1000 rounds and then silently carries on.

I'll add a settleTo(left) helper beside settle(). It uses the same 10-second deadline and throws an AssertionError if requests are still pending when time runs out. It runs the main looper one task at a time rather than calling idle(), because idle() could drain the remaining callback too early and overshoot the target count. Both tests then call settleTo(1), and their Looper and AsyncHttpClient imports go away. In UploadTest, assertFalse(up.isFinishing()) should still hold right after the wait, which shows the last callback really has not run.